The runtime start test checks that every assembled bundle becomes active and that the HTTP service answers. It never checks that the mgui desktop window actually appears. When a display is available, the test should also confirm that the desktop opens, so that a runtime that starts without a visible UI fails the test.

Right now RuntimeStartTest loads the system properties from target/runtime, starts the framework, and collects every bundle that is not active into notActive. It asserts that this is empty and then opens a connection to 127.0.0.1 on the configured port, expecting a positive response code. A desktop that never shows up goes unnoticed. The mgui desktop opens in an AWT window inside the same JVM, so I can check Frame.getFrames() for any frame where isShowing() is true. I won't wait on a particular class name, because that would tie the test to mgui internals.

Headless environments such as CI have no window, so the check only runs when GraphicsEnvironment.isHeadless() is false. The window probably appears some time after the bundles report active, so I poll up to 40 times with a 500 ms sleep. That fits well inside the 180000 ms test timeout. The assertion message is "no desktop window". The method name changes to reflect the extra expectation, and the HTTP check stays as it is.